When the sub-title tab bar is repopulated, arrows that were hidden for a short list stay hidden after switching to a longer list. A stale selection from the previous list also carries over. Reloading the bar should fully reset its state, so arrows and selection match the current list.

The method that fills the bar hides iv_left and iv_right and splits the width evenly when the list is short. Otherwise it sets buttonWidth to a quarter of the width but never makes the arrows visible again. Once a short list has been loaded, the arrows stay gone for good. The same method clears the group, resets selectedId to 0 and empties buttons. It leaves selectedButton and clickedButton alone, so they can still point at views from the old list that have already been removed from the group.

I'll set both arrows to VISIBLE explicitly in the else branch, so each branch states the full arrow state. I'll also null selectedButton and clickedButton next to the selectedId reset. Code that reads these fields may now see null before anything is selected, so I still need to check their uses for null handling. A test should load a short list, then a longer one, and assert the arrows are visible and no old button is still referenced as selected or clicked.